The adapters that override onBindParentViewHolder name the position argument inconsistently: p1 in some, i in others. That makes the overrides harder to read and differ from one another. The parameter should carry a meaningful name, the same in every subclass of GenericRecyclerViewAdapter.

The inner adapter GebrauchsanleitungRecyclerViewAdapter overrides onBindParentViewHolder with a second parameter called p1. It only passes that value on to super.onBindParentViewHolder and then branches on parentListItem.viewType. ChainSearchAdapter and FuehrungsschieneAdapter call the same parameter i. None of these names say what the value is, and p1 in particular is unclear. I'm renaming it to position in each override and passing position to super. That matches the usual RecyclerView convention and makes the three adapters read alike.

The rename only affects the parameter inside each body. In these overrides the value is used only in the super call, so behaviour stays the same. I'd rather not touch the base class signature here. Kotlin can warn when an override's parameter name differs from the overridden one, so the base declaration in GenericRecyclerViewAdapter still needs a look to confirm it uses position too. I also need to find any other subclasses still using p1 or i. No test is needed beyond a clean compile, because nothing observable changes.